The reflection wrappers around the IM SDK, along with a few related helpers, often assign a result to a local variable and return it on the very next line. These locals carry no meaning and only add noise. The goal is to return the values directly so the code is easier to read, while every method keeps exactly the same results, null handling and exceptions.

In this class, EduConstructor stores the result of ReflectionUtil.TConstructor(TIMConversationClass) in a local and then returns it. The peer getter casts the result of getPeer.invoke(own) to String, keeps it in `group`, and returns that. The type getter keeps the result of getType.invoke(own) in `type` before returning it. None of these locals is read anywhere else. Most of the other reflection wrappers in the codebase repeat the same pattern, so I'm cleaning them up together.

The main point is to leave behaviour untouched. The String cast stays inside the try block, so a result that isn't a String still throws ClassCastException there, gets caught, and the caller still receives null, as the existing comment says. The null checks on getPeer and getType that come first are unchanged, and so are the catch blocks. Because the change is purely local, I don't plan to add any new tests. The existing behaviour to keep covered is: null comes back when the method lookup fails, when invoke throws, and when the result isn't a String.